Visibility in this fragment's nav-bar show/hide code, and in similar spots across the app, is set with the raw integers 0 and 8. A comment is needed just to explain what they mean. The code should use the named Android visibility constants instead, so readers can see at a glance what each assignment does and the explanatory comments are no longer needed.

Right now setBottomNavVisible and the matching top-nav method assign `if (visible) 0 else 8` to the container and its divider. A leading comment says that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. The problem is readability, plus the risk that someone later picks the wrong number, for example 4, which is INVISIBLE. I'll swap in View.VISIBLE and View.GONE. These compile to the same integers, so nothing changes at runtime. I'll also trim the comment so it keeps only the parts that still say something: the container and divider change together, the badge or nav refresh runs only on show, and without a binding nothing happens.

I'm leaving the existing `binding!!` on the divider line alone, because it's outside the scope of this cleanup. The same numeric pattern appears in other adapters, listeners and fragments, so they get the same treatment. Java files that don't already import android.view.View will need that import added. No new test is needed beyond making sure it compiles, since the values are identical.